The streaks screen cannot get its combined state from this mapper. The combiner that builds story rows from folders and the playlist from a selection handles only those two variants. Any other variant throws an IllegalStateException saying there is no case for it. The streaks screen needs its four inputs merged into one screen state: the streak stats, the trend, the calendar and the mood summary. It should then update whenever any of them changes. This mapping should live here with the other combine mappings, not fail at runtime.

Today StoryFolderMapper is a five-argument suspend lambda that switches on `variant` twice. In `invoke` it copies the incoming values into a fresh instance's `first`, `second` and `third` fields and calls `invokeSuspend`. In `invokeSuspend` it reads those fields back and maps them: variant 0 gives story rows, and variant 1 gives a playlist or null when there is no selection. After both switches the method falls through to an IllegalStateException. The class comment says the mood report variant moved elsewhere, so any new caller that asks for another variant crashes with "StoryFolderMapper: no case".

I add the streaks combination as the `default` branch of both switches and drop the trailing throws. In `invoke` I cast the four values to StreakStats, CalendarState, MemoryList and MoodReportUi, take the continuation from the fifth argument, and build a new StoryFolderMapper(5, 2, continuation3). The four values go into `first` through `fourth`. In `invokeSuspend` the default branch reads them back, calls `ResultKt.throwOnFailure`, and returns a StreaksScreenUiState built from the four. Making it `default` rather than a numbered case is what lets me remove the throw, because both switches then cover every variant. The cost is that an unexpected variant no longer fails loudly; it gets cast as streak inputs and probably fails with a ClassCastException. The constructor's first argument of 5 is unclear to me. I should check that the class really has a `fourth` field and that the flow combine caller passes this variant. The class comment needs updating to describe the new branch.

A test should combine four flows through this mapper and check two things. The emitted StreaksScreenUiState must carry each input in the right slot, stats, trend, calendar then summary. It must also re-emit when any single input changes. Variants 0 and 1 should keep their current outputs, including null for a missing selection.